The store list headers crash or misbehave when the header row is bound more than once, because the banner fragment setup runs again. The header should add its banner fragment exactly once and handle later rebinds without error, in both the product and store adapters.

Right now `onBindData` guards the header with `!mBannerFragmet.isAdded()` and then calls `ft.add(...).commit()` on the transaction given in the constructor. That guard is unreliable. `commit()` is asynchronous, so `isAdded()` can still be false if the header is rebound before the transaction runs. The same thing happens if the fragment later stops being added. In both cases the code reaches `commit()` a second time on a transaction that has already been committed, and a `FragmentTransaction` can be committed only once.

The fix is to key the guard on the transaction itself. I run the add-and-commit only while `ft` is non-null and set `ft` to null right after committing, so every later bind skips it. I prefer this to building a fresh transaction on each bind, because the adapter only holds the one it was given. The trade-off is that a rebind never re-adds the fragment. `StoreAdapter` has the same pattern with `mStoreFrament` and needs the identical change. A test should bind the header twice in a row and confirm there is no exception and that the fragment is added once.